Our analytics cover notification permission changes, but not notifications that arrive while the app is in the foreground. We want those foreground arrivals recorded as a Flurry event, and notifications arriving in the background should not produce that event. The behaviour should be pinned by a test, alongside the existing permission-denied logging check.

The existing test clears ShadowLog and calls OneSignal.changePermission(true, false). It then checks that a FlurryAgent log entry contains "NotificationsDenied". Calling changePermission(false, false) should leave no such entry. I want the same test to also cover handleNotificationReceived. An OSNotification built with true should lead to a Flurry log containing "NotificationReceivedWhileAppOpen", and one built with false should not. The test assumes that this constructor flag means the app was open when the notification arrived. That, and the OSNotificationPayload("Open", "Tonight", new JSONObject()) constructor, probably come from a local stub and are worth confirming.

I am extending the existing test rather than writing a separate one. Both events are logged through the same Flurry tag, and pairing a positive and a negative round keeps each clear-then-assert cycle compact. Each event is checked separately in both rounds, so one event's log cannot hide the other's. The stream-and-match over the FlurryAgent tag now runs four times, so I am moving it into a small flurryLogged helper. I am renaming the test to reflect both behaviours. The handler code that emits the new event must exist for the positive asserts to pass. That code probably needs to be checked or added elsewhere.